The menu bar test for the start screen assumes the bar is always there. The shipped twintv.cfg now leaves the menu bar off and shows the title bar's menu button instead, so the test no longer checks what an operator gets after turning the bar on with options.menu_visible. The test should cover that case: with the bar turned on, the start screen shows the bar, not the title bar's button. The bar should list the operator menu as far as it fits, with the rest under More, and a tap should still open its item's screen. Other tests must keep seeing the shipped configuration.

Right now menuItemOpensTheScreenOfItsAction starts the app through AppDriver and reads the titles straight out of R.id.menu_list, expecting "[Channels, Guide, Movies, More]". It relies on whatever twintv.cfg the assets ship. Since the shipped file leaves options.menu_visible off, the start screen should hide the bar and show the title bar's menu button, page_menu. So the test either fails or checks a view the user never sees.

I don't want to edit the shipped asset, because that would change what every install gets. I also don't want to add a test-only setter to Settings2 just for this. Settings2 keeps its parsed configuration in a private static field named config. I can load the real twintv.cfg from the application's assets into a Properties, set options.menu_visible to "true", and put that into the field by reflection before startUp. Every other option stays exactly as shipped, so only the one switch differs. I still need to confirm two things in Settings2: that the field really holds a Properties, and that it reads the file again when the field is null. Otherwise clearing it afterwards won't restore anything.

Because the field is static, the override would leak into any test that runs later in the same process. An @After method that sets it back to null handles that, and it runs even when an assertion fails. The reflection lookup goes into one small helper so the setup and the reset share it. The asset stream is opened in try-with-resources.

The test should pin down the switch itself, not only the contents. Right after start-up, menu_list should be View.VISIBLE and page_menu should be View.GONE. After that come the existing title check, the no-error-label check and the flow through More to the help screen. I'll also reword the class comment so it says the bar is turned on the way an operator's twintv.cfg would turn it on, and that the shipped file leaves it off.